The auto-scroll and fling code runs on a homemade animation state (value, velocity wrapper, converter, frame times, finished flag), plus its own runner, frame and task types. Because of that, it cannot use the standard Compose animation machinery: spring specs, animateTo, animation scopes and ScrollScope.scrollBy. The goal is for these scroll animations to hold and pass around Compose's own animation state for float values. Velocity should still carry from one scroll step to the next. That way the logic behaves like any other Compose animation and can be maintained without the parallel type hierarchy.

Right now createDpSpec builds our own AnimationVector from five things: the TabSerializers.pairA converter, the boxed float value, a DpValue holding the velocity, Long.MIN_VALUE for both frame times, and false. Bit 2 of the mask zeroes the velocity. copyDpSpec rebuilds one from an existing instance. If bit 1 is set it keeps the current value, read from valueState. If bit 2 is set it keeps the current velocity, read from the dp field. It also carries over the converter, the two frame times and the isFinished flag. The callers in MiscUtils, runScrollFling and the EmptyMarker2 float animation all depend on this type. So does AutoScrollAction, which reads animatable.value and calls transformDelta on an AnimationFrame. None of them can hand it to Compose's animateTo, which expects an AnimationState.

I am keeping both helpers and their mask semantics, because other callers probably still go through them. Only the type underneath changes. The helpers will build an AnimationState from the same converter, the value and an AnimationVector1D velocity. copyDpSpec will read through the public getters instead of fields: getValue, getVelocityVector, getTypeConverter, getLastFrameTimeNanos, getFinishedTimeNanos and isRunning. The Kotlin callers move to AnimationState(0f), copy(value = ...), the velocity property and animateTo with spring(). AutoScrollAction becomes a function of AnimationScope and scrolls through ScrollScope.scrollBy. EmptyMarker2 switches to AnimationStateKt.AnimationState with the velocity passed in directly.

The mapping needs care. The old fields do not line up one-to-one with Compose's: the old second time was startTimeNanos, and the old flag was isFinished. I want to check that the time and flag copied into the new constructor mean what the callers expect. A test should create a state with the velocity bit set and confirm the velocity is 0. It should then confirm that copyDpSpec keeps or replaces the value and velocity exactly as the mask says. Finally it should check that a non-zero velocity survives a copy, since needToAnimate depends on it.